The iBeacon scan filters built from a UUID string do not actually restrict results to that UUID. The mask bytes over the UUID are 1, so each byte only has its lowest bit compared, and beacons with a different proximity UUID can still pass the filter. Both the single filter and the list form should match the full 16 UUID bytes and leave the other bytes ignored.

Both getScanFilter and getScanFilterList strip dashes from the UUID string and copy its 16 bytes into a 23-byte manufacturer-data array at offsets 2..17. They then pass company id 76 with that array and a mask. The mask has 1 at those sixteen offsets and 0 elsewhere. ScanFilter treats the mask bitwise, so a byte of 1 only checks bit 0 of each UUID byte. The comment claims only the UUID must match, but any beacon whose UUID bytes share the same low bits also gets through. The fix is to set the sixteen UUID positions to 0xFF, which in a Java byte literal is -1. The zeros at offsets 0–1 and 18–22 stay as they are, so the leading bytes and the major, minor and tx-power area keep being ignored.

The two methods hold the same mask inline, so both need the same edit. I could pull the mask into a shared constant, but I'll keep the change small and leave the structure alone. I'll also update the comment to say "fully set" so it stops implying a value of 1 is enough. A test should build a filter for some UUID. It should check that manufacturer data differing from that UUID only in a high bit no longer matches, and that the exact UUID with any major/minor still matches.